The image-library-by-category service method labels its two string parameters "categoryId" then "unitId", but the request probably expects a user id then a category id. The misleading names invite callers to pass values in the wrong order. The parameters should be named for what they actually carry.

Today getAllMyUnitBuzzImagebyCategory takes a context plus two strings named categoryId and unitId. It forwards them, in that order, to Singleton's GetImageLibByCategoryId along with headers built from the fixed URL and GET. The call is positional, so the names do not affect the request. The Retrofit declaration most likely binds the first value as the user id and the second as the category id, which makes the current names both wrong and swapped. The sibling category and document-library services are being renamed from unit to user identifiers in the same way.

I will only rename the parameters to userId and categoryId and keep the forwarding order. That leaves the request identical for any caller that already passes values by position. Swapping the argument order instead would silently change what gets sent. Still, I need to check every caller and confirm it passes the user id first and the category id second, and fix any that passes them in the other order. A useful test would capture the outgoing request and assert that the first argument lands in the user slot and the second in the category slot.